In the POI report modify screen, the check for whether the user changed the address uses a long hand-written null-safe ternary that is hard to read. Make it a clear null-safe equality check, with the same result when either address is null.

Right now the address-modified check in PoiReportModifyFragment compares mOriginSite.getFormatAddress() with mTargetSite.getFormatAddress(). It does this with a ternary: if the origin address is null, it is modified when the target is non-null; otherwise it is modified when origin.equals(target) is false. That is just a null-safe inequality written out by hand, and it is easy to get wrong or to misread next to the simpler name check above it. Objects.equals from java.util gives exactly the same truth table: both null counts as equal, one null counts as different, and otherwise it calls equals. So I'll negate it and import java.util.Objects.

I'm not reaching for a project helper or a string utility, because plain Objects.equals is standard and keeps the meaning exactly. Behaviour should stay the same. A test should pin down the four cases: both null, origin null only, target null only, and two non-null strings, both equal and different. Each should set or leave unset setAddressModified and isModified just as before.